The seller-goods test class labels its tests and helpers with job numbers. Section comments read "J33" through "J39", test methods carry prefixes such as j34_ and j37_, and helper Javadoc begins "J35:" and similar. These numbers mean nothing to someone who does not have the job list at hand. The same numbering has already been dropped from the account, buyer-order and seller store/order test classes. This class should follow suit: test names and comments should describe the behaviour in plain words, so a failing test explains itself without a lookup.

In this seller goods test class, the section separators are named by job number. "---- J33 ----" covers the shelf test. "J34 (with J35 attributes, J36 intro, J37 price, J38 stores as the publisher fills them)" covers publishing. "J39 review status, and J34's edit half" covers the edit-after-review test. Every test method repeats the number as a prefix, for example j33_sellerTakesGoodsOffTheShelfAndPutsItBack and j38_sellerWithElevenStoresIsOfferedEveryOne. The private helpers setAttributes, writeIntro, setFixedPrice and chooseStore open their Javadoc with "J35:", "J36:", "J37" and "J38:". The text after each prefix already describes the behaviour, so the numbers add nothing except a pointer to an external list.

The sibling classes are being cleaned the same way. AccountJobsTest loses "Jobs J1-J12" and its per-section numbers. BuyerOrderJobsTest renames j28BookGoods… to bookGoods…. SellerStoreOrderJobsTest drops cross-references like "(J34)" and "(J31)". Leaving this class numbered would make it the odd one out. It would also keep references that now point at nothing elsewhere in the suite.

My approach is simple: strip the prefix and keep the descriptive remainder of every method name. Each separator becomes a short topic: shelf, publishing, attributes, intro, price, stores, and review status. For the publishing section I keep the useful part of the old parenthetical, that attributes, intro, price and stores are filled by the publisher in that test. The review section becomes "review status, and editing published goods", because "J34's edit half" only made sense with the numbering. In the helper Javadoc I drop the number and capitalise the first word. For setFixedPrice, "J37 with its defaults" has no subject once the number goes, so it becomes "The price screen with its defaults" and the list of defaults stays as written.

I considered turning the numbers into something structured, such as a custom annotation or a naming convention that keeps the grouping. That would preserve the coupling to the job list, which is exactly what the other classes are abandoning. The section comments already group the tests well enough.

I need to check for collisions. Two tests lose the j34_ prefix and become sellerPublishesGoodsInTwoStepsAndItWaitsForReview and nextStepWantsAPhotoFirstAndLeavingAsksToGiveUp. Two lose j37_ and become gradedPricesPaidTryRideAndCommissionAreSetOnTheirScreens and offlineTradeRefusesTryRide. Two lose j38_. Each pair still has distinct names, so nothing clashes within the class. Robolectric and JUnit identify tests by method name, so any build filter or CI configuration that selects j3x_ methods by pattern would stop matching. That probably doesn't exist, but a search for "j3" and "J3" across the project is worth doing. The same search should catch stray "J" references in other docs or in AppTestSupport that the other classes' cleanup may have missed.

No behaviour changes. Test bodies, phone numbers, assertions and helper logic all stay as they are, so the existing tests are the check. After the rename, the same number of tests should run and pass under their new names. None should be lost to a typo that turns a method into something JUnit no longer picks up.